The video playback screen carries small bits of clutter that static analysis flags and that make the download code harder to read than it needs to be. The cancel path looks up the download service again even though the activity already has a manager for it. There is also an import used only for that lookup, a cursor declared as null and then assigned, a redundant string conversion of the URL, a stray pair of braces in an error handler, and a throwaway thread variable. I want these cleaned up with no change in behaviour, as part of a wider tidy-up.

When the user cancels a download, the handler resets `downloadId` to 0, saves that with `AppUtils.saveDownloadId`, and then fetches a local `DownloadManager` from `getSystemService(Context.DOWNLOAD_SERVICE)` just to call `remove(tempId)`. The progress loop, though, already calls `query` on a `downloadManager` that it does not create, so one is already reachable there, probably as a field. The local lookup shadows it for no gain. I will drop the local and let the cancel path use the existing one. `Context` is probably used only for that constant, so its import can go. Before relying on the shared manager, I still need to confirm that it is set before the cancel button can be pressed. Otherwise the cancel path could hit a null where the fresh lookup never did.

The other edits do not change behaviour. In `DownloadProgressTracker`, the cursor is declared as null and assigned three lines later, so I will declare it at the assignment. That keeps the early `downloadId == 0L` check and the close-before-return comment as they are. `Uri.parse(url.toString())` compiles as `Uri.parse(url)`, so `url` is already a string and the call was redundant. The catch block wraps its `Toast` in an extra pair of braces, which I will remove. In `showDownloadProgress`, the named `Thread th` is used only to call `start()`, so I will start it inline. The other files in this sweep get the same sort of treatment: inlined returns, a dropped unused `LinearLayout` lookup, and stray braces removed.

A test should check that the observable flow is the same as before. Cancelling should still clear the stored id, remove the download, and show "Video Download Canceled". A failure to create the request should still show "Not able to download". Starting a download should still show the progress layout and launch the tracker thread.